The small-tools list fragment has fallen out of step with the code it calls and no longer builds. The list presenter, the post-detail launcher, the URL router, the base fragment's error handling and the share-tools panel have all been reworked around it. The fragment still uses their old class, method and parameter names, and its tool-selected override has the wrong signature. It needs to follow the current APIs and behave exactly as before: the same clicks, analytics reports, error handling and share-panel tool order. This matters because the list screen must keep working unchanged.

Today the fragment builds a presenter in onCreate from the sort_type argument, falling back to 0, and registers it as a lifecycle observer. The adapter is built on the presenter's data list. The item-child click listener reads its SmallToolsBean from that same list by position. The play button opens PostDetailActivity with 1111, 1 and "99" when a play item id exists, and reports the click with "3" either way. The favour button stops the row's animations and then hands the like to the presenter. Tapping the description or cover routes through JumpRouter with -1 and "2". A failed load shows a toast, and only a failed refresh goes on to the version/error handling and a full redraw.

Most of these calls now point at a name that has changed. The presenter implementation has a new class name, getDataList is now getToolList, and favorTool is now onLikeClick. PostDetailActivity.launch takes fromPage and senSorType where the fragment passes continueSend and eventId, and JumpRouter.jumpByUrl now names its last argument fromType, not source. The base fragment's handler for a failed refresh is probably showErrorView rather than versionExpired. That needs a quick check in the base class so the same path still runs. ShareToolsDialogHelper's listener now declares onToolSelected with a nullable SmallToolsBean, so the old override no longer overrides anything. showTools calls its share parameter `share`, not shareParam.

I keep every change to a pure rename. Named arguments are the reason the launcher and router calls break: the values 1, "99" and "2" are right, only the labels are stale. I could switch those calls to positional arguments to lower the risk of future renames, but that would quietly depend on parameter order I'd have to re-verify. Renaming the labels keeps each value bound to the parameter it was meant for. Likewise I won't put an adapter layer around the presenter just to keep the old method names alive. Calling the current names directly is simpler and matches the rest of the project, which is being moved the same way.

One edge case is the nullable onToolSelected argument. The body does nothing, so accepting null changes no behaviour. Another is keeping the adapter and the click listener on one list. Both must read getToolList, or positions could index a different collection, and the comment saying so should name the new method. The tool id list stays 0, 6, 1, followed by 2 added in the lambda. The isRefresh guard around the error view and notifyDataSetChanged stays exactly as it is. A failed page load should still only show a toast.

Nothing else in this file needs touching beyond the import swap. Other modules appear to be taking similar renames, for example in the image loading adapter, while the share parameter loader's clearShareFlag is made public. Those are separate edits, and I don't rely on them here beyond making sure the project compiles as a whole.

A test should pin down the wiring. The adapter's list and the list the click handler indexes must be the same instance. A play click with an id launches with 1111, fromPage 1 and senSorType "99", and reports "3" even without an id. A like click reaches onLikeClick with the clicked position and bean. A cover tap routes with -1 and fromType "2". A failed refresh shows the error view and redraws, while a failed page load does not. The share panel receives ids 0, 6, 1, 2 in that order.